The visitation records screen misbehaves in three ways. Tapping add crashes when no connection info is available. After a delete is confirmed, the list is reloaded straight away and can still show the deleted record. On tablets, each record selected in the right pane piles up in back navigation. Add should quietly do nothing without a connection, a deleted record should disappear, and back should not step through old detail panes.

The add handler reads getConnectionInfo().useraccessID directly, so a null connection info throws. I'll return early in that case rather than show the no-access dialog, because having no connection is not the same as having no access. In the delete confirmation, deleteRecord() starts VisitationDeleteAPI asynchronously and then onResume() runs right away. That re-fetch races the delete, which is probably why the removed row can come back. Calling a lifecycle method by hand is fragile anyway. Instead I'll only show progressBar there and set deletingRow = true just before the delete task executes. The session response handler probably uses that flag to reload the list once the delete response arrives. I still need to check that the handler actually does this and clears the flag afterwards. If it doesn't, the spinner stays up forever.

On the tablet path, the detail fragment replaced into fragFrameRight goes through addToBackStack(null), so every selection adds a back-stack entry. Dropping that line lets the replace stand alone, and back then leaves the screen as expected. Tests should cover: add with null connection info does nothing and doesn't crash; after a delete the list reloads only once the response arrives and no longer contains the record; several tablet selections followed by one back press leave the activity.